On-screen text in the app shows as resource-name-like placeholders instead of real wording, for example "Library 3g download cancel" and "Reader signout menu". Users should see proper labels such as "Not now" and "Sign out of Reader", because the current strings read as broken UI.

Right now the sign-out test drives the UI by tapping visible labels, and those labels are placeholder text: after login it dismisses a prompt labelled "Library 3g download cancel", and in Settings it taps "Reader signout menu". The labels probably come from string values that were filled in with humanised key names and never given real copy. Other screens have the same problem: "Help online", "Ok", "Version lbl 1.0", the full-sync dialog texts, "Number ratings 2". I'll give those strings real wording, probably in the app's string resources. The tests match on exact visible text, so every test that taps those labels has to move to the new wording together with the strings.

I'm not adding resource-ID lookups to the tests. Matching on visible text is what lets the tests catch strings that still read as placeholders. For this test the flow stays the same. After login and "Not now" there is exactly one account of type com.mirivio.android.walmart. Tapping "Sign out of Reader" and then CONTINUE lands on FteActivity and leaves zero accounts of that type.